When a page pre-draw is replaced by a newer one, the older task can still swap its bitmap in on the main thread. That can show stale content or swap a buffer the newer task is drawing into. A superseded pre-draw should never swap.

Right now a PreDrawTask runs off the main thread, checks `cancelled`, calls `view.onBitmapPreDrawn(bitmap, page)`, checks `cancelled` again, and then calls `swapBitmap(entry)`. That method posts a Runnable to `mainHandler`, which exchanges `entry.bitmap` with the spare. The trouble is the gap between the last `cancelled` check and the moment that Runnable runs. A newer task can be scheduled in that gap, and it takes over the spare. The old swap then still fires. The entry ends up showing an outdated page, or a bitmap that is being drawn into.

My fix is to pass the task into `swapBitmap` and, inside the Runnable, return early unless that task is still `preDrawTask`. The check runs on the main thread, at the moment of the swap. I prefer this to reading `cancelled` again in the Runnable, because identity with the current task shows directly whether this task has been replaced. I'm assuming `preDrawTask` is only reassigned on the main thread, which still needs a look. A test should start one pre-draw, replace it before its posted swap runs, and check that only the newer task changes `entry.bitmap`.